The contour grid builder no longer compiles against the current data-model and grid library. The grid, table, record and contour-writer classes it uses have been reworked, and the builder still calls the old accessors for grid size and coordinates, for defining table columns, for adding and filling rows, and for writing each table. The builder needs to build again and produce the same output as before: one table per grid row, the same eight integer columns in the same order, the same per-cell values, and the same level series. Until it does, contour grids cannot be generated.

Right now the builder reads fieldC's size through rowCount() and columnCount() and its positions through xAt and yAt. For each grid row it creates a Table and registers eight Int columns with table.columns().add. It adds a Record per cell with addRecord, fills the scalar values with rec.values().set, and stores the level buffer with rec.series().set(rowBuffer, levelCount). Each table then goes out through writer.write(table, false). None of these calls exist in the library's current form, so the fix is a straight port to the current names, with the computation left exactly as it is.

The other callers being ported to the same API give me the mapping. Grid size becomes getRows() and getColumns(), and coordinates become getXCoordinate and getYCoordinate. Columns go through table.getSchema().addColumn with the same three arguments. Rows come from table.addRow(). Scalars go through getValues().setDouble, and the series goes through getBuffer().write with the same array and count. TraceTableGenerator and DataTable already follow these conventions, so matching them keeps the code base consistent. I keep the loops, the column ordering, the strings indices and the per-cell arithmetic untouched, so any difference in output can only come from the library.

There are a few places where I could silently change behaviour. The old set was probably overloaded, so r and c went in as ints, while setDouble widens them. All eight columns are declared Int, and x, y and chartFieldMaxValue are doubles going into Int columns, just as before. I need to check that setDouble on an Int column converts the value the same way the old setter did, whether that is truncation or rounding. Otherwise coordinates and indices could shift by one. If the library offers setInt, it might fit r and c better. For now I stay with setDouble throughout, matching how TraceTableGenerator writes its Int columns.

The writer call is the riskier one. The old two-argument write took false, and I don't remember what that flag controlled. It was probably an append, flush or header option. The current library only has write(table). I need to look at ContourWriter to confirm that the single-argument form behaves like the old call with false, and does not, for example, rewrite the header or close the stream after each row. Since open() is called once and write runs once per grid row, a writer that finalises on each write would break multi-row output.

The first loop, which scans fieldCValues and fieldAValues, only needs the size accessors renamed. The nested loop reading fieldDValues and building levelBuffer and rowBuffer stays the same. Outside this file, the same migration is already touching TraceTableGenerator, DataTable and DataImportPanel. Anything else still using the old grid or record calls will fail to compile, and the build will point those out.

For a test, I would run the builder on a small known grid, for instance 3 by 4, and read back what the writer produced. It should contain one table per row. Each table should have exactly eight Int columns in the order they are added, strings indices 1, 10, 7, 3, 0, 2, 9, 8. Each table should have as many records as the grid has columns. Every record's stored row and column indices, coordinates and field values should match the inputs, and its buffer should hold levelCount entries equal to rowBuffer. A reader that was run on the old output would ideally be compared against the new output as well.